On the game options screen, tapping a mode or a bet should make it the current choice. The list should re-mark the tapped item, a new bet's reward should reload, and the Play button should update. The screen should also show the game's modes, with the current one marked, when it first appears.

GameOptionsViewModel keeps gameMode, selectedBet, selectedCount and gameType, and updatePlayEnabled turns Play on only when all four are non-null. The view model has no single entry point for a tapped mode or bet. The fragment is also being reworked to call view model methods directly: the player click now goes to updateBetSelection. So the mode and bet clicks probably need matching methods. I'll add selectMode and selectBet, plus a postGameModes for the first show. Keeping this in the view model, rather than writing fields from the fragment, keeps the marking and the reward reload in one place.

selectMode sets gameMode, reposts game.modes with the mode marked through gameModeSelector, and calls updatePlayEnabled. selectBet sets selectedBet, resubmits loadedBets with the bet marked, calls reloadReward, then updatePlayEnabled. postGameModes passes the current gameMode, which may be null. Whether postGameModes handles a null mode still needs a look. The fragment's mode and bet handlers must call these methods. Tests should check that Play turns on only after a mode, bet, count and type are all set. They should also check that selectBet reloads the reward and that the chosen item is the one marked.